IntroScreen's parameters and locals have opaque one-letter names. The constructor takes `d`, `draw` takes `k`, `onAction` takes `a, i, j`, and the map context created when the intro finishes is also called `d`. That makes the class hard to read and inconsistent with neighbouring screens and dialogs, which are getting descriptive names in the same cleanup. The wanted outcome is names that say what each value is: context, canvas, cell and coordinates, the map context. Behaviour must not change at all.

The constructor takes a Context2 called `d`, stores it and passes it to the ProgressBar. `draw(Canvas k)` forwards the canvas to `progress.drawAt` unless this is a native iOS build. `onAction(Cell a, int i, int j)` is empty. The update path builds a MapScreen into another local `d`, sets it as the current context and, if config flag 8 is unset, pushes a StartupDialog onto it. Reusing `d` for two different contexts in one class, plus single letters elsewhere, hides what each value means. Other classes are moving to the same vocabulary: `context`, `canvas`, `cell, x, y`.

I will rename only, and I will not touch anything else. The constructor parameter becomes `context`. Since the field is also `context`, the assignment must keep the explicit `this.context = context`, otherwise the field would never be set. `draw` takes `canvas`. `onAction` takes `cell, x, y`, which matches the naming used for these handlers elsewhere, although the body ignores them. The local in the update path becomes `map`, because it is the freshly created MapScreen context that the StartupDialog is attached to.

Java parameter names don't affect overriding or callers, so no other files need to change because of this. The renaming in sibling classes is a parallel effort, not a dependency. No new test is meaningful. I will confirm that the class compiles, that the field is still initialised (no self-assignment), and that the intro still hands off to the map with the startup dialog when flag 8 is unset.